The application class keeps its registration and parking controllers in fields called regApi and parkingApi, with matching locals newRegApi and newParkingApi where the API is rebuilt. These names suggest raw API or service objects, but they hold controller instances, which misleads anyone reading the rebuild-and-rebind logic. Rename them so they say what they hold, and keep the rebuild, unregister/register and sticky-event behaviour exactly as it is today.

When the base URL is set up, the rebuild path builds a new RegistrationController and a new ParkingController for the URL and the bus. If an older pair exists, it unregisters both from the bus first, then assigns the new ones and registers them, and after that posts a sticky ResultEvent on the default EventBus. The fields regApi and parkingApi and the locals newRegApi and newParkingApi read as if they held API clients, not controllers. That is the whole problem. The types are already RegistrationController and ParkingController, so I'll rename to registrationController, parkingController, newRegistrationController and newParkingController to match. I considered a broader cleanup, such as replacing the `!!` unwraps with safe calls or folding both controllers into one holder. I'm not doing that: this is a naming change, and moving the null handling could quietly change the unregister-before-register order that the comment depends on.

The comment states the invariant that a non-null registration controller implies a non-null parking controller, so it needs rewording to use the new names and re-wrapping. Both fields are private, so outside code can't refer to them. Other places in this class that read the old names still need a look, but the compiler will catch any I miss. There is no new behaviour for a test to pin down. Repeated initialization should still leave exactly one registered pair on the bus.